The test suite is hard to read because it is full of one-letter local variables and parameters. In BountiesTest there are names like `a`, `d`, `v`, `l`, `i` and `s`, and the sibling tests share the same habit. Someone new to these tests has to trace each letter back to find out whether it means an activity, a detail screen, a list, a view or a string. The tests should be renamed with descriptive identifiers so they explain themselves. Behaviour, assertions and the helper signatures that other tests call must all stay exactly the same.

The two helpers in BountiesTest, `tab` and `tapRow`, take parameters named `i` and `v`. Their locals are `a` and `l`. In the two test methods, `a` holds a MainActivity, `d` a BountyDetailActivity, and `s` is the loop variable over the expected strings. The code is correct. It is just terse, and readers have to decode it. This is purely a readability problem. Nothing about the behaviour is wrong.

I'll pick names that follow the type or role. `a` becomes `activity`, `d` becomes `detail`, `v` becomes `view` and `l` becomes `list`. In `tab`, `i` becomes `position` because it is a navigation item index. The loop string becomes `text`, which matches what `awaitText` waits for. Variables that already have meaningful names, such as `bonus`, `twenty` and `user`, stay as they are.

I could introduce shared constants or extra helpers while I'm here. I'd rather not mix refactoring with renaming. A rename-only pass is easy to review, because every statement keeps the same calls in the same order. That makes it obvious the assertions haven't shifted.

This work spans more than one file. JackpotsTest calls `BountiesTest.tab` and `BountiesTest.tapRow`, so those method names and signatures must stay exactly as they are. Only the parameter names change, and that is invisible to callers. JackpotsTest has the same `a`/`d`/`s` pattern, so it gets the same treatment. FightCardsTest has its own short names: `m`, `l`, `a` for the adapter, `v` for a row view, `f` for FightsActivity, and `g`/`c` loop counters in `ids`. Those become `main`, `list`, `adapter`, `row`, `fights`, and `group`/`child`. MainActivityTest's helpers `starts`, `menu` and `modals` also take `a`, which becomes `activity`, and `menu`'s `id` becomes `itemId`. Further test files probably follow the same pattern and still need a look. In MainActivityTest, the indexed `for (int i ...)` loop over tab titles can keep `i`, since a conventional counter is clear enough.

There are a few places where a rename could go wrong. In `tapRow` the parameter is reassigned inside the while loop as it climbs to the ListView parent. The new name has to be used consistently in the condition, the assignment and the final `performItemClick`. Lambdas such as the `await` in FightCardsTest reference `adapter`, so that variable must still be effectively final after renaming, which it is. I also have to watch for shadowing. For example, in FightCardsTest the helper `ids` declares a local `ids` string, and I shouldn't name its parameter anything that clashes with it. I also shouldn't pick a new local name that collides with a field in AppTest, such as `server` or `app`.

No new test is needed, since behaviour is unchanged. The existing tests themselves are the check. They should compile and pass exactly as before, with the same expected strings, URLs such as `api/bounties/1/leaderboard`, and dialog messages like "Not enough fight bucks: the balance is 9.". If anything fails after the rename, that points to a typo rather than a logic change.